The route-list adapters extend base classes that are scattered and inconsistently named. AnswerChooseAdapter2 and DayPassAdapter use BaseRecyclerAdapter and BaseViewHolder. Others use g0_2 and g1_2 with methods a, f and g, or ActionDispatcher and FullTestClickListener. The result is hard to read and to extend. All these adapters should share one clearly named adapter base and one view-holder type, and CallbackDispatcher should be imported from its dispatch package. Behaviour should stay exactly as it is.

AnswerChooseAdapter2 extends BaseRecyclerAdapter and overrides onCreateViewHolder(RecyclerView, int) returning BaseViewHolder and onBindViewHolder(BaseViewHolder, int). The bind method casts to OverviewViewHolder and skips positions past the end of questions. Its siblings express the same contract three different ways. ResultAdapter and ExampleAdapter use g0_2/g1_2 with a(), f() and g(). ChooseWordAdapter and DefineTheoryAdapter use ActionDispatcher/FullTestClickListener. A reader can't tell these are one abstraction. I could rename methods per file, but one shared pair, RouteAdapter and RouteItemViewHolder, with the conventional names getItemCount, onBindViewHolder and onCreateViewHolder, makes the intent plain and removes the odd single-letter overrides.

For this file the work is small: change the superclass and the two signatures. The inflation of R.layout.item_answer_choose, the OverviewViewHolder cast and the bounds check stay as they are. CallbackDispatcher's import moves to the dispatch package. I still need to confirm the class there has the same API. The old base classes probably have other subclasses, so every extender has to move in the same change or compilation breaks. I also need to check that the RecyclerView glue calls the renamed methods. Tests should pin down that item counts, bound content and the skip-past-end behaviour are unchanged for each adapter.